The account-linking screen does not build. It styles its top bar title with `Rensarix.theme.sectionTitleStyle`, and the theme has no such property. The theme also lacks a primary text color. I want the theme to provide both so the screen compiles and integrators can customise them.

`RensarixTheme` is a data class of defaulted colors and text styles. It has `accentColor`, the claim button colors, `secondaryTextColor`, the error and success colors, and `headlineStyle` and `bodyStyle`. It has no style between the 34.sp bold headline and the 20.sp body, and no primary text color. `AccountLinkView` reads `sectionTitleStyle`, so the lookup fails to compile. I am adding `sectionTitleStyle` at 22.sp SemiBold, placed after `headlineStyle`. I am also adding `textColor`, defaulting to `Color.Black`, next to `secondaryTextColor`.

I prefer a theme property over hard-coding the style at the call site, because every other style already lives on the theme and can be overridden. The new fields need defaults. Without them, existing constructor calls break, though `copy` calls that pass arguments by name do not.

Positional constructor calls would still shift, so they need a look. The other view fixes in that screen still need checking against the real strings and view-model APIs. These include `accountTitle`, `sendOTP`, `resetOTP`, `unlink` and `searchCountries`, plus the opt-in for the experimental sheet.

A test should pin down the two defaults. It should also confirm that `copy(sectionTitleStyle = …)` overrides only that field.